The activity-result handling for Sina Weibo sharing compares against a bare 18888 request code in several base activities. That magic number is easy to get out of sync with the code that launches the share. The share request code should have one named source, and small redundant locals should be cleaned up.

In BaseFragmentActivity, onActivityResult switches on requestCode and treats case 18888 as a successful Weibo share. On that result it shows "分享成功" and notifies mOnShareCompleteListener. The UI base class has the same literal. The number means nothing to a reader, and if the dialog that starts the share ever changes its code, these handlers silently stop firing. I want the constant to live with the share dialog as ShareCommonDialog.REQUEST_SHARE_SINA and to reference it from both base activities.

The constant must be a compile-time constant, a static final int, so it stays legal as a case label. Its value must stay 18888 unless the launching side is updated too. That launching side probably lives in the dialog, and I still need to check it. While here, the sign-in branch copies userNewId into a throwaway local before calling singInGetPointNew, so I pass the field directly; behaviour is identical. A test should confirm that a RESULT_OK result with the share request code still triggers the toast and the listener callback.